The QR scanner overlay view is confusing to read. Its corner-length field is misspelled, and the field holding the transfer mode used to punch out the scan window is named after SRC_OUT even though it is built with CLEAR. The comments beside it already talk about CLEAR, so anyone debugging the cut-out is misled about what the code does. There are two copies of this overlay view in the project, and both have the same names. Please rename these fields so they say what they hold, in both copies, without changing how the overlay draws.

The view draws white corner brackets with a series of drawLine calls sized by lineLenght. It then cuts out the middle by filling a rect through a PorterDuffXfermode, and on API 30 and up it switches to a software layer so the erase has its own bitmap. The Xfermode field is called xfermodeSrcOut, but init constructs it with PorterDuff.Mode.CLEAR. The nearby comments describe CLEAR erasing every pixel under the fill. So the name is simply wrong about the mode, and lineLenght is a typo. Neither one causes a runtime fault. They make the code harder to trust, which matters most in the erase path, where SRC_OUT and CLEAR would give visibly different results.

I'm renaming lineLenght to lineLength, and xfermodeSrcOut to xfermodeClear. I considered the other option the name suggests, which is switching the mode to SRC_OUT so the name becomes true. I reject it because the comments and the software-layer setup are written around CLEAR. That would be a behavior change hidden inside a cleanup. The name is what's wrong, not the mode. All of these fields are private, so nothing outside the class can depend on them. The rename stays inside each file and needs no compatibility shim. The dimension resource names in this file use a ribut_ prefix and the other copy uses qr_. I leave both as they are, since renaming resources would ripple into XML.

The same QrImageView exists in a second module, with the same misspelling and the same misnamed field, declared there on one line together with xfermodeDefault. I update it in the same way so the two copies don't drift apart in naming. The Chinese comments labelling each corner line stay as they are. Every use has to change: the field declarations, the eight corner drawLine calls, the setXfermode call in the rect drawing, and the assignments in init. A missed reference won't compile, so the compiler catches any I overlook.

One thing I notice while doing this is that the last corner line in both copies passes height where an x coordinate would be expected. That looks suspicious and deserves its own look. I keep it out of this change so the rename stays purely mechanical. As for testing, there is no new logic to pin down. A successful build of both modules plus a quick check that the overlay still shows its brackets and transparent window is enough. If there is a screenshot test of the overlay, its output should match before and after.